LoadingTask2 still uses the old map-activity names. It reads selectedBusStop, calls showOnMap after loading, and fills LineInfo.maxZoom. The map activities are moving to a shared selection and zoom vocabulary, so this task has to follow them or the build breaks.

When loading finishes, LoadingTask2 dismisses the progress dialog and reads the activity's selectedBusStop. If that stop exists and has a busStop, it calls showOnMap(stop, 0d, 0d) so the map moves to it. The select-stop activities are moving to store the selection in selectedPoint and to override setSelectedPoint(SelectedBusStop, double, double). The toolbar listener will also read selectedPoint. So this task should read selectedPoint and call setSelectedPoint with the same zero offsets. The guard that only acts when both the stop and its busStop are non-null stays as it is.

Adding a forwarding alias under the old names would leave two names for one thing, so I would rather rename. The parser likewise should store the zoom it reads into LineInfo.zoom, not maxZoom. LineInfo and every reader of that field probably need the same rename, and that still needs checking. A test should confirm that finishing with a selected stop that has a busStop calls setSelectedPoint, that a null stop or null busStop does nothing, and that parsed zoom values reach LineInfo.zoom.